On the agent edit screen, backing out of the purchase-intent picker without choosing anything crashes the app, because no result data comes back. Separately, clearing every purchase intent still leaves the old selection behind internally. The screen should survive a cancelled picker, and an emptied selection should really be empty.

In onActivityResult, when requestCode equals REQUEST_CODE_BUY_INTTENT, the code calls data.getSerializableExtra("buyIntentList") right away. If the picker is closed with back, data is probably null, and that call throws a NullPointerException. I'll add a data != null check to the same condition. Then a cancelled picker just leaves the current state alone. A resultCode check is the other option, but the picker may not set RESULT_OK reliably, so checking data is the safer guard here.

The second problem is in the branch where the list is non-empty but the built name string ends up empty. There tv_goumaiintent is set to "", but showid keeps its old value. When a later result comes back null or empty, the outer else copies showid into gouwuintentid, which brings the stale selection back. So I'll also reset showid to "" in that branch. A test should cover two cases: returning from the picker with null data does not crash, and clearing everything followed by an empty result leaves gouwuintentid empty.